The error handler that picks an error-detail action from the HTTP status still uses the old ErrorDetailAction member names. The action types now expose their singletons under INSTANCE-style names, so this call site has to follow or it won't build. Each status must keep its current action.

Today the lambda reads a nullable status number and walks nested checks. A 400 queues ErrorDetailAction.Primary through whenViewReady, 401 queues Secondary, and 404 queues Tertiary. Anything else, including a null status, falls through to Quaternary. Then it returns Unit.INSTANCE. The action classes are moving to singleton names: INSTANCE, INSTANCE2, INSTANCE3 and INSTANCE4. Other call sites are moving the same way, such as EmptyBundleAction in the visibility lambda and CloseViewAction.INSTANCE in the route editor. So the old Primary to Quaternary names probably stop resolving.

I could keep the old names as aliases on ErrorDetailAction. That would leave two spellings for one object, though, and it would break the pattern the other call sites now follow. So I'll rename only the references and keep the branch structure exactly as it is. The mapping stays one to one: Primary becomes INSTANCE, Secondary becomes INSTANCE2, Tertiary becomes INSTANCE3 and Quaternary becomes INSTANCE4. A null status still reaches the last action. Any other references to the old ErrorDetailAction names still need a look. A test should pin down that 400, 401 and 404 each queue their own action, and that other codes and null queue INSTANCE4.